The composable lambdas and action handlers return the Kotlin unit value through an unclear reference, `ya.n_2.a`, and readers cannot tell what it is. They should return `kotlin.Unit.INSTANCE` directly so the intent is clear and all files read the same way.

In ReceiptListLambda, each of the three branches of the switch (case 0, case 1 and default) ends by returning `ya.n_2.a` after either running the composable body or calling `composer.R()`. That field is probably the unit singleton, since these `invoke` methods implement function interfaces like `mb.q_2` whose result is ignored. The name hides that meaning. I'll replace each return with `kotlin.Unit.INSTANCE` and leave the composer logic alone. I'm not changing the `mb.*` interface names in this pass.

The same return appears in many sibling classes: the `mb.p_2` content lambdas, the `mb.a_2` actions, `mb.l_2` drawers, and the `PointerInputEventHandler`. I'll change them all together so nothing mixes the two forms. I still need to confirm that `ya.n_2.a` really is `Unit.INSTANCE` everywhere it is used. No behaviour should change, so a compile plus the existing UI and action tests should be enough.